The securities-loan debit order query screen drives its pull-to-refresh layout through single-letter calls, a(...) for the listeners and g(), h() and j() for the refresh actions. Nobody can tell from reading it what each call does. The code should use the layout's descriptive method names and keep the same behaviour: refresh reloads page 1, load-more fetches the next page, and an initial refresh runs at startup.

Right now this activity registers its refresh and load-more listeners with two calls that are both named `a`. The two are told apart only by the lambda's type, OnRefreshListener versus OnLoadMoreListener. It starts the first load with `j()`, and in `doOnTerminate` it stops both spinners with `g()` and `h()`. The surrounding comments and usage make the mapping clear. `j` triggers the startup refresh that loads page 1, and `g`/`h` close the refresh and load-more indicators once the request terminates on success or error. So `a` becomes setOnRefreshListener / setOnLoadMoreListener, `j` becomes autoRefresh, `g` becomes finishRefresh and `h` becomes finishLoadMore.

I'm changing only the names, not the flow, so `userQrpcodeQry(true/false)` and the terminate handling stay as they are. The same rename applies to the other screens that use smartRefreshLayout, such as SecuLoanDebitOrderQryActivity, MFDealTotalActivity and StockOptCodeQryActivity. A mixed codebase would be confusing, and the whole change probably depends on the library exposing these named methods. Wrapping the cryptic calls in helpers isn't worth it when the real names exist. A check should confirm that the screen auto-loads page 1 on creation, that paging appends data, and that both spinners stop after errors.